Links written as HTML anchors in the announcement dialog stop working: the anchor text shows up but tapping it does nothing, and only bare web addresses are clickable. Authors should be able to use both anchor links and plain URLs in announcements, and both should open when tapped.

The dialog's message TextView holds text that probably comes from Html parsing, so anchor tags already sit in it as URLSpans. After the dialog shows, the code sets LinkMovementMethod and the autoLinkMask, then calls Linkify.addLinks with WEB_URLS. Linkify removes every existing URLSpan in the text before adding its own spans, so the HTML anchors lose their targets and only raw addresses end up clickable.

I'd rather not drop Linkify, because plain addresses in announcements still need to be linked. So I collect the existing URLSpans with their start and end offsets before calling Linkify, then set them again on the same Spannable afterwards. The cast of textView.text to Spannable assumes the TextView stores spannable text; that is probably true once movementMethod is set, but it should be checked. Overlap between a Linkify span and a restored anchor is possible and needs a look. A test should show that an anchor keeps its own URL after linkifying and that a bare URL is still linked.